In TextWriter, two field names say the wrong thing about what they hold. startLine is not a line number: it is the pixel y position where drawing begins. maxRepeat is not a repeat count: it is how many lines fit on one page. Both countLines and drawWrapped treat it that way, padding on '$' and stopping at a page boundary. Anyone reading or calling this code, including the scrolling credits in the main menu, has to work out the real meaning from comments. The names should state plainly what the values are. Behaviour must stay exactly the same.

Today setText(text, x, y, repeat) stores x in both curX and startX, stores y in startLine, and stores repeat in maxRepeat. drawWrapped starts by setting curY to startLine and then adds 18 to curY for each padded line. So startLine is a vertical pixel coordinate, and the name makes it sound like an index into the text. maxRepeat is used in two ways. First, when a line ends on '$' and the page is not yet full, the line index is padded up to the next multiple of maxRepeat. Second, counting or drawing stops once lineIndex minus firstLine equals maxRepeat. Both uses describe the size of a page.

The comments already say "next multiple of" and "one page", so a reader can follow the logic. The names still contradict the comments. I could add more comments and leave the fields alone, but that would keep the confusion wherever the fields are used outside this class. Renaming the fields to startY and linesPerPage fixes it at the source. startY also pairs naturally with the existing startX and curY. I am also renaming the setText parameter to linesPerPage. Callers pass it by position, so their calls stay the same. I am updating the comments that mention maxRepeat, including the worked example: with 10 lines per page and lineIndex 3, seven lines are added and counting stops at 10.

This is only a rename, so the arithmetic must not change at all. The case where the value is 0 matters most. The loop guard checks innerIndex < linesPerPage before it takes the modulo. That means with 0 the loop never runs and no modulo by zero is taken. I will keep the order of those two conditions exactly as it is and keep the comment that explains why. The early check against the page length in the '$' branch also stays the same in both countLines and drawWrapped.

The field is package-visible, so code outside the class can break. The main menu's scrolling text writes textRenderer.curY and textRenderer.startLine in one chained assignment, to screenHeight - yShift - 50, and then calls drawWrapped(0). That assignment has to use startY, or the build fails. I still need to search the project for any other direct reads or writes of startLine or maxRepeat on a TextWriter. Other classes probably have unrelated fields with the same names, and those must not be touched.

I am leaving the other state alone: lineIndex, charPos, innerIndex, wrapCount, lineBreaks and lineOffset. Some of them could use better names too, but they are not misleading in the same way, and keeping this change small makes it easy to review.

A test should show that nothing changed in behaviour. For a fixed string containing '|' and '$' breaks and a few page sizes, countLines(firstLine) should return the same counts as before. One check should use a '$' at lineIndex 3 with 10 lines per page, which pads to 10 and stops there. Another check should use a page size of 0 and confirm there is no arithmetic exception. For drawWrapped, the starting curY should equal the y passed to setText, or the value the menu assigns directly. Each padded line should still move it down by 18, and the returned line count should match what it was before.